The settings screen misbehaves every time it opens. When it shows the saved switch states (push, network, auto-update, install prompt, root install, instant install), the app reacts as if the user had just flipped them. A reopened screen can pop up messages nobody asked for and can repeat side effects; with the network switch on, opening settings again should not register another network listener. The feedback entry also does nothing when tapped. Opening settings should quietly show what is stored and react only to real user changes, and tapping feedback should open the feedback page.

In onCreate each CheckBox is looked up by its numeric id and given this activity as its OnCheckedChangeListener right away. Only later does loadSettings() run. That method probably calls setChecked with the stored values. Every switch saved as on therefore fires onCheckedChanged during startup. The handler cannot tell a restore from a user tap, so it probably shows its toast and repeats its work again, such as starting push or registering the network receiver. That explains a toast appearing on a second visit and a possible extra receiver.

The simplest fix is to change the order. I find the views, call loadSettings() so they show the saved state, and only then attach the listener to all six boxes. I considered a "loading" flag checked inside onCheckedChanged. Moving the registration needs no extra state and cannot go wrong if loadSettings later gains early returns. A short comment will explain why the listeners come after loading, so nobody moves them back. Any later programmatic setChecked made while the listeners are attached will still trigger the handler, which is expected.

The click handler's switch has no branch for the feedback row's id (2131165893). I will add one that starts the FeedBack activity, which needs imports for Intent and FeedBack. The cache row still shows "功能正在开发中" and stays as it is.

Tests should check three things. Reopening settings after saving all switches on must leave no toast, and every box must still be checked. Turning network on and then opening settings again must leave exactly one network receiver, and turning it off must leave zero. Clicking set_feedback must start FeedBack as the next activity.